The help test for the editor tool screen only checks that the help dialog appears on first use and not on the second. It never checks that a screen still showing that help can be closed and torn down cleanly. That is a real path: a user opens a tool for the first time, sees the help, then cancels out. The test should drive that exit through the full lifecycle, so a crash or leak in that path gets caught.

Right now the `open` helper builds a `ToolActivity` through Robolectric with the tool extra, calls `setup()`, waits on `isReady`, and hands back only the activity. The controller is dropped, so a test cannot push the activity through pause, stop and destroy. In `helpShowsOnTheFirstUseOnly`, the first instance is left alive with its `HelpDialogFragment` attached. Then a second instance is opened, and nothing ever checks that the help-holding screen closes without trouble.

I'll split the helper. A new `start` does the present work but returns the `ActivityController`. `open` becomes a thin wrapper that returns `start(...).get()`, so every other test keeps its current call unchanged. I'd rather do this than change `open`'s return type, which would touch every caller. In the help test I'll use `start` for the first instance. After asserting that the dialog is present and that `AppPrefs.isUnlocked` is true, I'll click `footer_ib_cancel` the way a user would and wait for `isFinishing`. Then I'll call `pause().stop().destroy()` on the controller so the fragments go through stop along with the activity. If the dialog fragment mishandles state saving or teardown, this is where it should throw. The second open, and its check that the help does not show again, stays as it is.